The credit report section builders and presenters currently name the section type in mixed ways. Some use `ReportSection`, and others use `InfoCardsDetails.Section` or `InfoCardsDetails.CollapsibleSection`. Every builder, presenter and view should agree on one section type from the sections package, so the code stays consistent and compiles against a single shared contract.

Right now `YourDetailsSectionBuilder.buildSection` returns a `ReportSection`. The base presenter `ReportSectionPresenter` and `ReportSectionView.showSections` are moving to `Section` from the sections package. Other presenters, such as the boost and connections ones, are dropping their `InfoCardsDetails` types for the same `Section` and `CollapsibleSection`. The mismatch comes from the old `ReportSection` name still living in this builder, which no longer lines up with the type that `buildSections` overrides now return. The fix is to import `Section` in place of `ReportSection` and change the return type. The body probably needs no changes, because it already builds a `SimpleSection`, and `SimpleSection` is presumably a `Section`.

It would be tempting to keep `ReportSection` as a typealias so callers survive. A clean rename is better, because every other file is migrating anyway. I still need to check whether any remaining caller depends on the `ReportSection` name. A test should check that `buildSection` still produces a section with the same header and title/value cells for a sample `CreditReport`, with dates formatted in UTC.